The class-load trace listener calls into Systrace through methods named A0C, A03 and A04. The names say nothing about what they do. To check that start and stop are paired correctly, a reader has to look up which call is the tracing check, which one begins the async section and which one ends it. The same opaque calls also appear in the other trace-hook and toggle classes. Systrace's check, begin-async and end-async operations should be called by descriptive names throughout, so the pairing can be read from the call sites.

In this listener, onTraceStart does two things for both kinds, but only when Systrace.A0C(34359738368L) holds. It calls A03 with that mask, the tag "CLASS_LOAD_TRACE" and 0, and it then switches logging on. For kind 0 that is ClassTracingLogger.setLogToSystrace(true). For kind 1 it is ClassTracingLoggerLite.logToSystrace, with logToSystraceValue recomputed from it afterwards. The stop path runs in the opposite order behind the same A0C check: it turns logging off, breaks out of the switch and reaches A04 with the same mask, tag and 0. Read that way, A0C is the tracing check, A03 begins an async section and A04 ends it. I plan to call them isTracing, beginAsyncSection and endAsyncSection.

The rename only. I don't want to fold the repeated check-and-begin blocks into a shared helper. That would change the structure of several similar classes at once and make the pairing harder to compare across them. The arguments, the guard conditions and the ordering of logging relative to the Systrace calls all stay as they are. The comments in this file still mention A03, and those probably need updating too.

The Systrace methods themselves have to be renamed, and every caller updated with them. That includes the other trace hooks, TracingListener and ClassTraceSystraceToggle. Some of those still use other field names on ClassTracingLoggerLite (A01/A02, enabled/enabledState, sLogToSystrace/sLogToSystraceFlag). They should converge on logToSystrace and logToSystraceValue, which this file already uses. I still need to check that no other caller is left behind. A test should confirm that, for each kind, a start/stop cycle under an enabled mask produces exactly one begin and one end with matching mask, tag and 0. With the mask disabled, it should produce neither call and leave logging unchanged.